The ranking view's show/hide animation ends through `setOnAnimationEnd`, while the other classroom views use `onAnimationEnd` from the same utils package. Move it onto that shared helper so the ranking panel still re-enables its layout and hides its root when the animation ends.

In `RankingView`, the animation set that fades and translates the ranking panel over 240 ms registers its end callback through `setOnAnimationEnd`. That callback re-enables `rankingLayout` and, when `show` is false, calls `root.gone()`. The file already imports `onAnimationEnd` from the same utils package. Other views, such as `GroupClassAwardBoxView`, are also dropping their `setOnAnimationEnd` imports, so the older helper is probably being retired. I switch the call to `onAnimationEnd` rather than keep two extension names for the same job, and I drop the now-unused import.

The thing to check is that `onAnimationEnd` has an overload taking a view `Animation` (this is an `AnimationSet` with `addAnimation`), not only the `Animator` one. It must also fire exactly once, at the end, and not replace some other listener on the set. A test should pin down that after hide the root is gone and `rankingLayout` is enabled. After show, the layout should be enabled and the root should stay visible. Other callers of `setOnAnimationEnd` in files I haven't opened still need a look.